In the invitation bonus ranking list, rows whose user has no avatar URL sometimes show another user's picture when the list is scrolled. In the seat grid, locked seats can still show a frame, mute icon or gift count left over from an occupied seat. Recycled rows and seats should always show only their own state.

This is a view recycling problem in MultiTypeRecyclerAdapter. For rank rows, Glide loads the avatar into rankHolder.avatarImage only when getAvatarUrl() is non-null and non-empty. If it is empty, nothing touches the ImageView, so a recycled holder keeps the previous user's image. A pending Glide request could also finish later and overwrite it. So the else branch has to cancel that request with Glide.with(owner).clear(avatarImage) and then set ic_profile_placeholder explicitly, matching the placeholder used on the load path. Setting the resource alone would not stop an in-flight load.

The locked seat branch hides userImage and sets the name to "Locked", but it never resets seatFrame, muteIcon or giftCountArea. Those keep whatever the occupied branch set earlier. I hide seatFrame with INVISIBLE (4) rather than GONE, probably so the seat layout keeps its size. muteIcon and giftCountArea go to GONE (8). Both of those are null-checked because they may be absent in some seat layouts. A test should bind an occupied seat and then a locked seat to the same holder and check that those views are hidden. It should also bind a rank with an avatar and then one without to the same holder and check that the placeholder shows.